The three folder-opening actions in GameBridge (client folder, screenshots folder, launcher data folder) each carry their own copy of the same logic: open the folder in the system file manager on a background thread, and on failure log it and show the user a red error. These copies can drift apart. All three actions should keep behaving exactly as they do now, with the logic kept in one place so a future fix is made only once.

Right now openClientDir, openScreenshotsDir and openLauncherDir each hand a lambda to JvmUtils.startDaemon. The lambda calls Desktop.getDesktop().open on a directory and catches IOException. The catch logs through IiIiIi.___9 with a short message and calls gui.showOhSnap with the same Russian error text and "red". The three blocks differ only in which File they open and in the log string. The client and screenshots versions even share the same "Cant open client dir" text, which looks like a copy-paste artifact, but I keep it so the logs stay the same.

I plan a private helper that takes the File and the log message and wraps the startDaemon call. Each public method keeps its own setup before calling the helper: computing workDir, creating it with mkdirs if it doesn't exist, and the screenshots check that shows the orange warning and returns early. I considered having the helper also create missing directories, but only the client-dir path does that today. The screenshots path deliberately warns instead, so folding mkdirs into the helper would change behaviour.

I keep the background daemon thread and add a short doc comment on the helper saying why it exists. Probably the reason is that AWT's Desktop locks up when called on the JavaFX thread, so nobody should later "simplify" it into a direct call. No other callers need changes. A check should confirm that each of the three actions still opens the right folder. On an IOException it should show the same red message and log the same text as before.